The click-count formatter in the news adapter calls its parameter `cc`. That name says nothing about what the value is, so the method is harder to read than it needs to be. Give the parameter a clearer name and keep the formatting output exactly as it is today.

Right now getFormateString takes an int named cc. Above 100000000 it formats the value with "%.2f亿". Above 10000 it formats with "%.2f万". Otherwise it returns the plain number as a string. The name cc reads like an abbreviation nobody can decode, while the method comment calls the value a click count. I'm renaming the parameter to nums and keeping the thresholds, the strict greater-than comparisons, the format strings and the default-locale formatting unchanged. I could have chosen a longer name such as clickCount, but the method is short and nums is enough to make the body readable.

The rename only touches the parameter and its uses inside the method, so callers pass the same argument and don't need to change. The existing comment still holds. 123456 becomes "12.35万", 10000 stays "10000", and 250000000 becomes "2.50亿". A test should pin down exactly these cases, including the boundary values 10000 and 100000000 that stay below the strict thresholds.